The addable-pathway lookup passes six positional arguments from the presenter, through the use case and repository, down to the cloud data store. Each layer names them differently. The same slot is called pathwayName, cardIds or query, and another is sortBy, query or filter. Nobody can tell what each value means, and it is easy to pass the wrong thing. The names should agree at every layer.

Today `PathwayListPresenter.loadPathways` takes (pathwayName, pageLimit, currentPage, sortBy, tags, isPublic). It hands them to `GetAddablePathwayListUseCase.execute` as (cardIds, limit, offset, query, sort, defaultEnabled). `PathwayDataRepository` then receives them as (query, page, limit, filter, sortOrder, forceFresh) and forwards them to `searchCards` and `cloud.fetchCardsByFilter`. Because the values are positional, the second slot is a "page limit" in one layer, a "limit" in another and a "page" in a third. The fourth slot is a "sortBy", a "query" and a "filter". The mismatch is only in the names, but it makes misuse likely. I am settling on one vocabulary, (cardId, limit, offset, sort, order, newResponse), and using it everywhere along the chain.

This is a rename only. Argument order and types stay the same, so no value moves to a different slot. I have to touch the use case's `execute` and its protected `getAddablePathways`, the `PathwayRepository` interface and its implementation, the `PathwayDataStore` interface, and the cloud, cache and DB stores. The comment in `CloudPathwayDataStore` that mentions forceFresh needs updating too. Callers of `loadPathways` probably pass values chosen under the old names, so they still need a look. A test should check that each argument reaches the repository in the same position, unchanged.